When a company (azienda) is picked in the list and saving the installation info to file fails, the app crashes with an unchecked exception. The user should instead see an error message and stay on the list. On success, the selected azienda should be the object that was just updated and saved, not the raw list entry, so later screens see the current data.

Inside the item click handler in ListAzieActivity, the code updates `currentAzienda` and then calls `AppManager.getInstance().saveInstInfoToFile()`. An IOException there is wrapped and rethrown as a RuntimeException, which kills the activity instead of telling the user anything. Even when the save works, `setAzienda` is handed `currentAziendeList.get(position)` rather than the `currentAzienda` object the handler just updated. Whether those two are the same instance is probably not guaranteed, so ListAppActivity may get stale data.

For the failure path, I log the exception, show an ErrorView with the exception message, and return early. That way the azienda is not set and ListAppActivity is not started, which matches the intent stated in the existing comment. ErrorView is already in the project's gui package; only its import is needed. `e.getMessage()` may be null, so ErrorView should tolerate that. For success, I pass `currentAzienda` to `setAzienda` and fix the comment. A test should force `saveInstInfoToFile` to throw and check there is no crash, no navigation, and no azienda change. On success, it should check that the azienda set is the updated object.